The settings view model's synchronous getters for the VIP flag, stored strings and stored ints return their defaults (false, empty, 0) when a screen asks before the store has been read. A VIP user, or a previously chosen protocol, therefore does not show on a screen's first open after an app start. The getters should return the stored value every time.

Today getVip, getDataString and getInt each launch a coroutine in viewModelScope that collects the flow and writes into a local variable, then return that variable straight away. The launch has not delivered anything by the time the return runs, so the caller gets the initial default. It only appears to work once something else has already read the store. Each call also leaves a collector running until viewModelScope is cancelled, so repeated calls pile up collectors that update a local nobody reads again.

I'll replace the launch-and-collect with runBlocking around readIsVip().first(), and the same pattern for readDatastring and readDataInt. The getters then wait for one real value and leave nothing behind. The cleaner fix would make callers suspend or observe, but they expect a plain return value, and that rewrite is larger. The cost is that the calling thread, probably the main thread, blocks during a cold read. Tests should seed the store file before any screen opens, then check that the menu shows VIP and the protocol screen highlights the stored choice on first open.